Fetching sale products by category crashes when the server responds without a Content-Length header, for example with a chunked body. The handler should read the whole response body whether or not the length is declared. Responses that do declare a length should keep behaving as they do now.

Right now the handler sizes `resultData` as `new byte[(int) r_entity.getContentLength()]`. If the entity is streaming, it then fills that buffer with `DataInputStream.readFully`. `getContentLength()` returns a negative value when the length is unknown, so a response without Content-Length makes the array allocation throw `NegativeArraySizeException` before any bytes are read. The existing comment assumes the length is always known, and that assumption fails for chunked responses.

When the length is negative, I plan to read the body with `EntityUtils.toByteArray`, which accumulates until end of stream. I will keep the exact-size buffer plus `readFully` for known lengths, because that path still fails loudly on a truncated body. The `readFully` branch must also be guarded so it only runs when the length is non-negative. Otherwise it would try to read from a stream that `toByteArray` has already consumed. I still need to check the non-streaming branch after this block, since it probably assumes the sized buffer too. A zero length gives an empty array, which is fine.

Tests should cover three cases:
- A chunked response with no Content-Length returns the full body.
- A response with a declared length still returns exactly that many bytes.
- A body shorter than its declared length still throws.